The paid-bill history screen gets its paging wrong under a few ordinary conditions. If a pull-to-refresh fails, the spinner never stops. Paging has already been reset to the first page, so the next scroll-to-bottom fetches page 1 again and appends duplicates. Scrolling quickly can send the same "next page" request more than once. After an empty result is followed by a successful refresh, the "no data" view stays visible. I want refresh and load-more to behave predictably. A failed refresh should leave the current list and paging intact, and each page should be requested and appended once.

Right now getNewData sets pageIndex to 1 before it sends the request, then increments it after a successful response. That reset happens even if the request fails. The list on screen still holds pages 1 through N, but pageIndex now points at 1. The next call to getMoreData therefore asks for page 1 and appends it again. The onError for the refresh also only clears LoadingView, so a swipe refresh that errors leaves mSwipeLayout spinning indefinitely.

I'll have the refresh request page 1 directly without touching pageIndex. Only on success will it set pageIndex to 2, not increment it, which matches the existing comment that page 2 is next after the first page. A failed refresh then changes nothing about paging. Another option is saving the old index and restoring it on error. That spreads the state handling across two callbacks, while assigning on success keeps it in one place. The refresh error path will also stop the swipe spinner if it is running, the same way onFinish does.

For load-more, getMoreData only checks `totalPage < pageIndex`. Nothing stops a second call while one is already in flight, so fast scrolling can request the same page twice and append it twice. I'll add a loading flag. getMoreData returns early while the flag is set, sets it before posting, and clears it in both onFinish and onError. The onError for load-more is currently empty, and if it doesn't clear the flag, one failure blocks further paging for good. I still need to check whether the callback can end without calling either of those two methods, because then the flag would stay set. A refresh running at the same time as a load-more isn't guarded by this flag, and I'm leaving that as it is.

Success handling currently only ever shows nodata_view. I'll hide it when the list is non-empty so a refresh can recover from an earlier empty state.

Tests should cover these cases. A failed refresh after loading several pages keeps the next request at the right page and stops the spinner. Two back-to-back getMoreData calls send only one request. A load-more error still allows a later load-more. A non-empty refresh hides the empty view.